On the vehicle fines screen, a row for an already-paid order has a "Ver detalhes" arrow, but tapping it does not reliably show the fines that make up that order. A user who paid several fines together (for example "Avançar o sinal" and "Estacionar em local proibido") should be able to tap the arrow and see each of the order's fines listed under the row. Today it is hard to check what a payment covered. The expansion should follow the user's tap and not some unrelated checkout state.

In ChoiceOptionsAdapter the grouped order row is bound with setSelected(activityVar.checkoutPending). That ties the row's expanded or selected look to whether a checkout is pending, which has nothing to do with the user tapping the row's "Ver detalhes" arrow. For a paid order (status PAYMENT_APPROVED, paymentEnabled false) there is probably no pending checkout, so the tap likely changes nothing visible and the order's fines never show. My guess is that the binding was copied from the checkout path.

The fix is to bind setSelected to activityVar.groupedExpanded, the state I expect the arrow tap to toggle. I should confirm that the arrow's click handler really flips groupedExpanded and rebinds, and that nothing else needs checkoutPending here. I am leaving setExpanded(batchPaymentEnabled) and the selectedDebitInfo handling as they are. I could add a separate per-order flag, but the grouped-expanded state already exists and fits what the user means by opening the row.

The test builds the fines screen for a stored vehicle. It feeds a VehicleDebitsEvent with two debits, 41 and 42, that share order 7 with total 302.85, then idles the looper. It finds the "Ver detalhes" arrow in the first row by its content description and taps it. After idling again it asserts that both fine descriptions now show in that row. Because the row is fetched again after the tap, the test also holds if the RecyclerView rebinds the row.